The load-result callback for the BlackPanther screen updates the series and TV date sections through the activity's old date-refresh method. That name no longer matches how the activities now name this step; other screens' callbacks are being aligned in the same way. The callback should keep working as it does today: mark or clear the stored date, update the matching section with the right flags, show the toasts and hide the progress bar on failure. It should just call the activity's current date-state method.

Today BlackPantherLoadCallback handles both the "date_series" and "date_tv" results. On success it calls markLoaded on the AccountSettings held by the activity and calls activity.refreshDateSection with whether the stored date is empty, the key, and false. Then it shows the data_update_success toast. On failure it calls clearDate, calls refreshDateSection with the same emptiness check, the key, and true, and hides seriesProgressBar or tvProgressBar. For a resultCode of "3" it shows the server's message. The only problem is the method name. The activity's date-state method is to be called updateDateState, so the four call sites have to follow it. Otherwise this file no longer compiles against the activity.

I'm keeping the change to a rename of those four calls. The arguments, the order of markLoaded or clearDate before the emptiness check, the toasts and the progress-bar handling all stay exactly as they are. The emptiness check is still read after the date is set or cleared, so the flag matches what the settings actually hold. I won't restructure the success and failure branches here, even though they repeat the session lookup and the unused DATE_MODE locals. That would mix a behaviour-neutral rename with cleanup.

Elsewhere, the activity class needs its method renamed to match, and any other caller of refreshDateSection probably needs a look. LoadResultCallback is moving its own calls from updateDateState to setSectionState for its activity, so the names differ per activity and I must not mix them up. A test should check two things for both keys. A success should reach updateDateState with false and the key. A failure should reach it with true and the key, and the progress bar should be hidden.